The payment-success event class name is needed for a per-item model on the payment result page. The event is moving to a different class, and the home screens must keep refreshing the current order info after a successful payment.

Right now HomeFragment's reFreshMyOrder is an @Subscribe method that takes a PaymnetSuccess and calls getHomeOrderInfo. FragmentHome has the same kind of subscriber. PaymnetSuccess is about to become a plain item model with price, title and imgItem fields for the payment result page, so it can no longer be the event type. EventBus routes events by the parameter's class and its supertypes. If the payment flow posts the new event class while these methods still take PaymnetSuccess, they never fire. There is no compile error, and the home order card just goes stale.

I'm pointing both subscribers at PaySuccessData and updating the imports. I'm not keeping PaymnetSuccess as a shared event and model, because that would make every list item look like a refresh trigger. The code that posts the event, probably on the payment result screen, still needs a look to confirm it posts PaySuccessData. A test should post that event and check that getHomeOrderInfo runs. It should also check that posting a PaymnetSuccess item does not trigger a refresh.